The gamma-correct color evaluator blends each channel through a shared ColorMath.interpolate helper whose four-argument form is unclear: the start value is passed twice and the argument order is hard to read. The evaluator should compute its own straightforward linear blend per channel so its result is obvious from the code and it no longer relies on that helper.

Right now GammaColorEvaluator linearizes the start and end red, green and blue by raising them to 2.2, then blends alpha and each linear channel with ColorMath.interpolate(end, start, fraction, start). The duplicated start argument makes it hard to tell what the helper actually returns without reading it. What the evaluator needs is the plain lerp (end − start) · fraction + start, so I write that inline for a, r, g and b. Alpha stays linear, with no gamma applied. The encode step afterwards stays as it is: raise to 0.45454545454545453, which is 1/2.2, then scale by 255. Other callers of ColorMath.interpolate still need a look before the helper is changed or dropped.

A test should check that a fraction of 0 returns the start color and a fraction of 1 returns the end color, allowing for float rounding. It should also check that the midpoint between black and white comes out at the gamma-correct value, not at 128, and that alpha blends linearly.